The everyday-reports switch on the settings screen has its permission check and alarm scheduling written inline, and the settings row only accepts one kind of callback. That behaviour should run through the app's shared callback dispatch, so that tapping the row works and can be tested the same way as other screens.

Today h0 takes its onCheckedChange as a k6.c_2 and builds the row's toggle as a direct call to T(!checked). The everyday-reports caller passes an inline k6.c_2 lambda. On API 31 and up, if the switch is being turned on and alarms cannot be exact, that lambda opens the permission dialog. Otherwise it updates the model, persists the setting, and schedules or cancels the alarm. I want that caller to pass a MultiLambda of kind 14 instead, carrying the model and the permission dialog state. That object is probably not a k6.c_2, so the typed parameter and the direct T call no longer fit.

Rather than making the dispatcher pose as k6.c_2, I'll widen the parameter to Object and invoke it through ComposerImpl.call. The screen harness already uses that call for click handlers, and it keeps h0 unaware of which callable it receives. I still need to check that every other caller of h0 works through ComposerImpl.call with one boxed Boolean argument. A test should tap the everyday-reports row and pin down both outcomes: the dialog opening when exact alarms are not allowed, and the value being stored and the alarm scheduled or cancelled when they are.